In ReportController, the field holding the report form mapper is misspelled "From" instead of "Form", and it sits next to the correctly spelled mapping mapper. The misspelling makes the code harder to read and search. It should be corrected without changing behaviour, as part of a broader typo cleanup.

The field ifmReportFromMapper is an autowired IFMReportFormMapper. Its only use in this file is in getIFMReportFormList, which calls getListByCondition on it and returns the list when it is non-empty. The name transposes "Form" into "From", so a search for "FormMapper" skips it, and it reads badly beside ifmReportMappingMapper. Nearby code has similar slips, such as intFromSeq in ListCreatorReport and the TRurRequestMapper interface name, so I am fixing these together.

The fix is to rename the field to ifmReportFormMapper and update the one call site. I am not touching the type, the annotation or the query logic. Spring autowiring on a private field probably resolves by type, so the rename should not change injection. I still need to check that no subclass, reflection or bean config refers to the old field name. A test only needs to confirm that getIFMReportFormList still returns the mapper's list when it is non-empty.